The click listener that several screens share for their continue, tab-list, new-tab and search-clear buttons carries the name ActionClickListener2. That name says nothing about what it does, so anyone reading the purchase, browser or tabs code has to open the class to learn it. I want it renamed to TabListClickListener everywhere it is used, including tests and doc comments, with no change in what it does. While touching the purchase screen, it should also stop looking up views (barrier, bottom guideline, full HD text, constraint layout) that it never checks or uses.

Today the purchase fragment's onCreateView inflates the layout and calls findViewById on barrier, bottom_guideline, full_hd_text and purchase_constraint_layout. It throws the results away; the existing comment even says they are never checked or bound. The required views are looked up in a chain of null checks, with missingId set before each lookup. The four stray lookups sit between those steps but never touch missingId, so deleting them leaves the order of required checks and the error reporting as they are. After they go, the Barrier import is dead and should go too. Guideline and ConstraintLayout stay imported; I should check whether anything else in the file still uses them before deciding whether to drop those imports.

The other half is the rename. The listener class takes a switchId and an owner. Its doc says 0 opens the tab list from the browser, 1 requests a new tab, 2 starts a purchase and any other id clears a search box. The class itself says half of its branches are about tabs, so TabListClickListener is the closer name. It is not a perfect fit, since the purchase and search-box branches are not about tabs. I considered splitting the class into one listener per branch. That would change how the purchase, browser and tabs screens build their listeners and could change behaviour, though. Here I only want a clearer name, so a plain rename, keeping the constructor order (switchId, owner), is the lower-risk choice.

The class and its constructor get the new name, and the file moves along with it. Every call site has to follow: the purchase continue button with id 2, the browser tab button with id 0, and the tabs screen's new-tab button with id 1. The search-box doc comment that mentions the class's default branch needs updating too, and so do the imports in each caller. I should search the project for any remaining ActionClickListener2 reference, such as resources, other tests or reflection, because a missed one would break the build.

For tests, the existing BrowserTest check is the one to keep working. It builds the listener with id 3 around a SearchBox and asserts that the text becomes empty. It should pass unchanged apart from the name. A small check that the purchase fragment still inflates and binds its listeners would show the removed lookups had no side effects.